After a multipart upload, the response stream and the HTTP client's connections stay open, which leaks resources each time an order is posted. Separately, when a captured photo fails to save, the error is swallowed silently. The user should be told instead.

In executeMultipartPost the code wraps the response entity's content in a BufferedReader, loops over readLine filling sInfo1, and then falls out. The reader is never closed, and neither is the httpClient's connection manager. If parsing throws, the outer catch swallows the exception and everything stays open. I will put the read loop in a try with a finally that closes the reader and calls getConnectionManager().shutdown(). That way the cleanup runs both on normal completion and when the loop throws. Shutting down the manager assumes this client is built for this one call. That is probably true, but I still need to check where httpClient is created.

In the photo result handler, the IOException from saving the image and calling showDialogPhoto has an empty catch. I will show a long Toast that says "Photo could not be saved". A test should confirm the stream gets closed after a parse failure and that the toast appears when saving throws.